The cart footer's view binding keeps the two clickable views it needs for cleanup in fields called view2131689610 and view2131689611. These names say nothing about which button each holds. Someone reading or debugging unbind() can't tell which listener is being cleared without tracing back to the constructor. The fields should be named for the Android Pay checkout and web checkout buttons they hold. This should match the cart activity and product list item bindings, which are getting the same cleanup.

Today the CartFooterView_ViewBinding constructor looks up R.id.android_pay_checkout and stores it in target.androidPayCheckoutView. It also keeps that view in view2131689610 so unbind() can detach its DebouncingOnClickListener. R.id.web_checkout is looked up only for its click handler and is stored only in view2131689611. In unbind(), both stored views have their listener cleared and are set to null, because each listener points back at the footer. The behaviour is fine. The problem is the numeric names, which are unclear and easy to swap. I'll rename them androidPayCheckoutClickView and webCheckoutClickView. The "ClickView" suffix follows the convention used in the other bindings (webCheckoutClickView in CartActivity_ViewBinding, imageClickView and the rest in the item view holder).

This is a pure rename of two private fields. There is no API change, and nothing outside the class can reference them. Every assignment and both lines of each unbind pair must move together, or the build breaks. I also need to keep the pairing right: the android pay field belongs with R.id.android_pay_checkout and the web field with R.id.web_checkout. Swapping them would still compile but would make the names lie. The existing comments still read correctly, so they can stay. No new test logic is needed. An existing bind/unbind check, if there is one, should still show that both listeners get cleared and that clicks reach onAndroidPayCheckoutClick and onWebCheckoutClick.